The test harness class Game still refers to the game canvas by its old one-letter names: M, M.T, M.KC, M.IC and M.RNG. The canvas class is being renamed to MainCanvas, and its fields now have readable names such as canvas, pressedKey and buffer. The harness needs to follow that rename so the tests compile again. It must also keep finding the game thread, waiting for startup and delivering key presses exactly as before. Without this, the whole test suite breaks on the rename.

Game starts the emulator headless, then waits until M.IC is non-null and the main menu label reads "Новая игра". It then scans all thread stack traces for a frame whose class name is "M" and method is "run", and takes that thread as the game thread. press() sends keyPressed and keyReleased to M.T and then waits for M.KC to drop back to 0, meaning the game loop has consumed the press. holdKey() does the same around frames(n), and rng() replaces M.RNG with a scripted Random. With the canvas renamed to MainCanvas and its fields renamed, every one of these references breaks.

Most of this is a straight mechanical rename. M.T becomes MainCanvas.canvas, M.KC becomes MainCanvas.pressedKey, and IC and RNG keep their names under the new class. The one easy place to miss is the stack-trace check. It compares a string, "M", so the compiler will not flag it. If it stays as it is, thread is never set, the startup method keeps running on every call, and probably anything that depends on the game thread stops working. It has to become "MainCanvas", and only a simple name works there, because the class sits in the default package. The comments that name M.IC and M.RNG get updated too, so they match the code.

I keep the meaning of the wait in press(). The condition must watch pressedKey, the value the game loop clears, and not heldKey, which keyReleased already zeroes. The existing tests, such as FlightTest, already exercise all of this. If they pass after the rename, especially the ones that rely on press() and the thread lookup, the rename is complete.